The settings, sort-order and app-path classes are imported from packages that differ from file to file, and the same values go by different names in different places. This fragment should use the same consolidated settings and storage homes as the other list views. Its search-highlight colour should also come from one shared value, so every list highlights matches alike.

At present this fragment imports AppSettings and SortOrder from a config package and AppPaths from a prefs package. Its adapter seeds highlightColor, the background for rows whose position is in searchResults, from SortOrder.DEFAULT. The other file lists take the same idea from differently named fields: selectionColor in one, markedColor in another. I am moving all of them onto one settings package that holds AppSettings, SortOrder and ScrollPosition, and onto a storage package for AppPaths. In that new SortOrder the shared colour is highlightColor, so this adapter reads it from there.

PrefUtil stays in prefs and StorageUtil stays in storage, so those imports do not change. I still need to check whether this file uses any AppSettings or AppPaths members that were renamed elsewhere, such as sortOrder becoming fileInfoMode or baseDir becoming dataDir. The main test is that the project compiles. After that, search-highlighted rows here should show the same colour as the matching rows in the other lists.